When the Facebook answers are fetched, the background thread resets the text timer, changes the on-screen text and overwrites the comment data directly. It races with the game's update thread. Only the network call should run off-thread, and the update thread should apply the result.

At present, when the device is connected, the user is logged in to Facebook, the status has been sent and the essay isn't solved, a new Thread calls timerText.reset(), sets txtAnswer to "Mengambil jawaban dari facebook", assigns message from A.ctx.getComments and calls saveComments(). Everything except getComments touches state the update thread also reads. The timer, the text entity and message can change mid-frame, and saveComments probably depends on fields the update loop uses too.

I'll move the timer reset and the "fetching" text ahead of the thread start. Those calls would then run on the calling thread and are cheap, so the 5 s notice still starts at once. The thread then only does the blocking getComments, keeps the result in a final local, and posts a Runnable through A.ctx.runOnUpdateThread that assigns message and calls saveComments. Those two steps belong together, so saveComments always sees the fresh message. I still need to check that A.ctx offers runOnUpdateThread, and that getComments can return null without breaking saveComments. A test should show that message and saveComments are only touched on the update thread, and that the notice appears before the fetch finishes.